When a signed-out user reaches a point in the community screens that needs an account, the sign-in flow should be the web-based Jupiter login, the same one used for checkout. That covers adding a one-line post, replying to a post, and asking a product question. The tests for these screens still expect the old native LitbLoginActivity. The app is moving to the web login in other places as well, including product, shopping and shell navigation. The community tests should expect the web login screen so they match the new sign-in flow and keep guarding it.

Right now the community tests import LitbLoginActivity and assert that it is the next activity started in three places. The first is the right button on CommunityOneLineActivity. The second is the reply send button when someone replies without being signed in. The third is the header click on the product Q&A screen. In each case the test signs in, feeds RESULT_OK back through receiveResult, and then checks that the original action continues: the collection picker opens, the reply appears, or the ask screen starts. The app is switching its sign-in entry point to JupiterWebLoginActivity, so these class-name assertions will break even though the resume-after-login behaviour is unchanged.

The fix is to change the import and the three expected class names to JupiterWebLoginActivity. I leave everything else alone. The first case reads the intent with getNextStartedActivity and the other two use getNextStartedActivityForResult().intent. That split reflects how each screen launches login today, and I shouldn't change it here. If the web login has to return a result, the one-line case still needs a look, but receiveResult works on the intent the test captured either way.

The same switch touches the product, shopping and shell tests. The shell test keeps its LitbLoginActivity import, probably because something else there still refers to it. This file has no other use of the old class, so swapping the import entirely is correct. What the tests need to pin down is two things. First, a guest action leads to the web login screen specifically. Second, after a successful login result, the action the user started picks up where it left off, including the reply text being cleared and shown.